The protocol session code, and several classes around it, build strings that nothing ever reads. Many handlers start by concatenating a label with the whole incoming HttpMessage into a StringBuffer and then discarding it. Some call getters, or toString on exceptions, only to ignore the result. On a handset this costs allocations and CPU on every packet, including formatting complete messages. It also makes the handlers harder to read. I want all of this unused work gone, with every handler keeping exactly its current behaviour, counters and state checks.

Today nearly every ProtocolSession handler opens with `new StringBuffer().append("on...").append(httpMessage).toString()`: onBridgeChatContact, onBridgeChatEnd, onBridgeContactAdd, onBridgeMesg, onBridgeOff, onBridgeOn, onBridgeRegister and onContactDetail. After that comes the real work, starting with `++this.packetCounter`. The string is never assigned, logged or returned. It looks like logging whose output call was stripped, leaving only the cost. Appending an HttpMessage calls its toString, which probably formats headers and body. That runs on every inbound packet, which hurts most on a constrained device. The same pattern appears in sendLocationAcl, sendManualLocationData, the send-location path, the notify helpers, and the OutOfMemoryError catch blocks. Building more strings right after running out of memory is a poor idea.

A second kind of dead code is a bare expression statement with its value ignored. Examples are `this.getState();` before state-dependent work and in reset(), `httpMessage.getBody();` in onIgnored, and `httpMessage.getBooleanHeader("MANDATORY-UPGRADE");` in onAuth. Others are `ex.toString();` in catch blocks, `account2.getName();`, and a leading `bridgeListener.owner.findItem(n);` that is called again on the next line, where its result is actually used. Before I remove these I want to confirm that getState, findItem, getBody and getBooleanHeader are plain reads with no side effects, such as lazy parsing that later code depends on. They are probably simple accessors, but I still need to look. If any of them caches or mutates state, I keep that call.

I could route all of this through a debug logger with a compile-time switch instead of deleting it. The strings were never printed, though, so nobody depends on them. A logging facility would add surface to every call site for no present need, so plain deletion is the smaller and clearer change. Where a catch block already calls `ex.printStackTrace()`, that call stays. Only the discarded `ex.toString()` goes. In the onContactDetail catch, the discarded `ex.toString()` is the only statement, so the block ends up empty, and the exception is still swallowed as before.

One case needs care: the location block that builds "loc:" from `contactInfo.describe()`. If contactInfo could be null on that path, the old code would throw there, and removing the call would change behaviour. From the surrounding assignment it is probably non-null whenever that line runs, but I want to trace the branches before relying on that. Likewise, onBridgeChatEnd must keep throwing its RuntimeException after incrementing the counter. onAuth must still return early in a bad state, now without formatting a message.

The same cleanup applies to the neighbouring classes that use this pattern: AppContext.setIdentity, BridgeReceiver, ImageFetcher, both socket transports, PingThread (including its unused getThreadTag calls), AccountRegistrationThread, ServiceFormScreen and ConnectionManager. In each of them, only statements whose results are thrown away should disappear. Any StringBuffer that really builds a URL or request body, like the socket URL or the registration form buffer, must stay.

Tests should pin down that behaviour is unchanged. Each handler still increments packetCounter once and respects its state guards. Correlation IDs are still copied from the CORRELATION-ID header. reset() still moves to state 4 and clears pending packets. The bridge on and off notifications still update the Bridge returned by findItem. The upgrade notification still gets the same three headers.